The member red-packet main screen has no test for what happens when the merchant's member-service info fails to load. If the stored merchant id is unknown, the backend rejects the request with the toast "商户不存在". The user can still tap apply, go through the member opening screen and come back with success. We want a test that shows the screen then treats the service as opened, with the next button selected. A failed first load must not leave the screen stuck in its "not opened" state after a successful opening.

The existing tests in MemberHBMainActivityTest cover loads that succeed. For example, one waits for the trial tip "会员服务体验期还剩30天" and checks that btn_next is not selected. Nothing covers the path where the first info request fails. In that state the screen has no data of its own, so when the member opening flow reports success the screen has to recover from the result. It cannot rely on anything it loaded earlier. I want a regression test that pins this down. I am not touching the activity itself, so the test pins whatever the activity already does.

To force the failure, I write an unknown merchant id, "M0000", under "merchant_id" into the "user_info_gh" preferences with PreferenceUtil before building the activity. That way the backend answers with its "商户不存在" error. I wait with Backends.idleUntil until ShadowToast shows that text rather than idling a fixed amount, since the request is asynchronous. Then I tap tv_apply and take the next started intent. I assert that it targets MemberOpenActivity, and feed it back with Activity.RESULT_OK through shadowOf(a).receiveResult.

The final check is that btn_next is selected. I assert this right after the result is delivered, without idling, so the test expects the selection to be visible as soon as onActivityResult returns. If the activity instead only shows it after a new background request, this would need an idleUntil; I still need to confirm which one the activity does. The test needs new imports: assertTrue, Activity, Context (for MODE_PRIVATE), PreferenceUtil, RuntimeEnvironment and ShadowToast. The stored merchant id probably also needs a look in the other tests, in case it leaks into them through shared preferences.